After a process registers its MMKV control broadcast receiver, it should send an introduction broadcast scoped to its own package, so that an already-bound value-info centre service announces itself again and the new process binds to it too. Today the startup work handed to the executor is an unclear, generic `k0_2` runnable. It is hard to tell what it does or whether it does this.

In the setup of BaseMMKVUtil2, once the filter is non-null the code registers MmkvControlBroadCastReceiver as not exported. Then it submits `new k0_2(context, 23)` to AppExecutors.executor. That class comes from androidx.appcompat, and an integer tag selects its behaviour. Nothing at the call site says the work is meant to announce this process to the centre service. It also looks like an odd dependency for MMKV code. I want a dedicated runnable, IntroductionTask in the kvcentre package, that takes only the context and states its purpose.

The runnable builds the action "mmkv_introduction_" plus a package name. It uses MmkvControlBroadCastReceiver.packageName when that is set and falls back to context.getPackageName() otherwise. It restricts the intent to that package with setPackage and sends it. The service side probably listens for that exact action and re-runs its announce step, so the receiver there still needs a look to confirm the action string matches. A test should pin down three things: the action name, the setPackage value in both branches, and that the broadcast is submitted through the executor right after registration.